Several branches of the shared dispatch lambda are out of step with the screens and models they serve. Tapping the rest timer on the training screen with no rest running sends the user to the cancel-training flow instead of opening the rest timer. Opening the workout from the training overview reads an outdated session shape instead of the training's program workout reference. A label is drawn through the wrong text call, and measurement labels are resolved through a stale lookup. Each branch should match the current models and navigation, so these taps and labels behave as users expect.

The dispatch lambda switches on a case index and runs one small piece of UI glue per case. Right now the `CancelEvent` branch either stops the rest, when `event.restActive` is true, or navigates to `CancelTrainingRoute.INSTANCE`. That event actually comes from the rest timer's click on the training screen. `TrainingScreen` shows the rest timer as the scaffold's top bar, and `buildRestScreen` is reached from that slot through `content`. So a tap with no rest running should open the rest timer, not start cancelling the workout. The stop-rest half, which launches a `StopRestJob` on the service scope, is correct and I leave it alone. Only the else side moves to navigating with `OpenRestTimerIntent`, and I rewrite the comment to say where the click comes from.

The `OpenWorkoutEvent` branch assumes the overview props are `OverviewInput` with a `TrainingSession` that exposes `details().workout.id`, and it wraps that id in `WorkoutRef`/`WorkoutRoute`. The overview now receives `TrainingOverviewInput`, whose `training` is a `TrainingState2`. The workout id lives on its `program()` as a `ProgramWorkoutReference`. I read the id there and navigate to `NestedRoute(WorkoutDetailsRoute(workoutId))`. I could add a fallback for trainings that did not start from a program workout. But the old code already failed on any other shape, so I keep the explicit cast and state that assumption in the comment rather than invent a silent no-op.

The other cases are smaller alignments. The saver branch must still return null when the saver returns null, and must build the state wrapper with the original's policy. That accessor is `h()` here, matching the sibling saver path in `ComposeActionFunction`. The holder's label should go through `TextComposables.Text` with the same long argument list, not `ButtonKt.text`. For measurement records, `MeasurementType.lookup.find` gives way to matching `record.typeCode` against `Mark.values()` by name. The label becomes the enum's `name`. Using `firstOrNull` keeps the documented rule that an unknown code leaves the label null instead of throwing. I should check that stored type codes really are `Mark` names. If some older records use another spelling, they will silently lose their labels.

Other places that build `CancelEvent` or `OpenWorkoutEvent`, or read `OverviewInput`, probably need a look so the props type is consistent. The other touched files, such as the session handler and use case that now read through `UniqueId` and `save`, suggest a broader move to the current model names.

Tests should pin down several things. A `CancelEvent` with `restActive` false navigates to the rest-timer intent and never to the cancel route. With `restActive` true it only launches the stop job. `OpenWorkoutEvent` navigates to a nested workout-details route carrying the program reference's workout id. A record with an unknown type code keeps a null label, while a known one gets the enum name. The saver path returns null when the saver does.